When a user edits their nickname and their sex was never set, the profile screen shows "未设置" but sends the sex code for female. The name change silently turns an unset sex into "female". The user's existing sex choice, including no choice, should be kept unchanged when they rename themselves.

Right now the commit listener of `nameDialog` reads the label that `showUserInfo` put into `tvXingBie` and maps it to a code. "男" becomes "1", and every other label becomes "2". That means "未设置" is sent as female, so a plain rename overwrites an unset sex. I could try to keep the raw sex value from the user info, but the existing design already ties the label to the code through the switch in `showUserInfo`. The smallest fix is to complete that mapping: "男" sends "1", "女" sends "2", and anything else sends "0". I also need to update the comment so it still tells readers to keep these labels in step with that switch.

I still need to check that the switch in `showUserInfo` really writes "女" and "未设置" as the labels, and that the backend accepts "0" to mean unset. An empty name is still ignored, the same as before. A test should check all three labels: "男" sends "1", "女" sends "2", and "未设置" sends "0".